The package defines its own unit value and its own suspension marker, separate from Kotlin's `Unit` and the standard `COROUTINE_SUSPENDED`. Our coroutine bodies return these to the real coroutine machinery and compare against them. That is fragile: a real suspended marker or a real `Unit` never matches our copies. The package should use the standard Kotlin values everywhere and drop its private copies.

Today `UnitValue.INSTANCE` and `CoroutineMarkers.COROUTINE_SUSPENDED` are used all over. The suspend blocks, animators, `FrameClock.awaitFrame`, `AwaitableJob` and `SuspendLambdaBase` all use them, and resumption decides whether to call the completion by checking `outcome !== CoroutineMarkers.COROUTINE_SUSPENDED`. Because this check is by identity, anything that hands back the standard marker or `Unit` is treated as a completed value. That is the mismatch I want gone. I could keep the wrapper objects and make them alias the standard values, but that leaves two names for one thing. Deleting `UnitValue` and `CoroutineMarkers` and importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is cleaner, and the compiler then flags every leftover use.

Every file that used them needs the import and the replacement. That includes `SuspendBlockCoroutine.invoke`, where case 6 always returns the marker, and `invokeSuspend`, where `outcome` starts at `Unit`. The top-level `unit` also loses its `UnitValue` type. Any other code that used `UnitValue` as a type, or its `toString`, still needs a look. A test should check three things: a suspending body leaves the completion untouched, a finishing body resumes it with `Unit`, and `awaitFrame` returns the standard marker by identity.